On the other user's home page, when loading a later page fails, the page counter stays advanced. The next load-more then skips the failed page, and the footer gives no way to retry. A failed page should be retryable by tapping the footer, without skipping anything.

Today onLoadMoreRequested increments mPage before it sends the request. The error handler only ends a pull-refresh that is in progress and then shows the "获取数据错误" toast. So after a failed load-more, mPage keeps the advanced value until a pull-refresh resets it to 1. The adapter is never told that the load failed, which probably leaves the footer stuck or lets the next scroll request the page after the one that failed. I could move the increment so it happens only on success. That would mean touching each success path, though, and the sibling screens I'm fixing the same way step back in the error path. So in onError, when mPage is not 1, I decrement it and call mAdapter.loadMoreFail(). Tapping the footer then re-requests the same page.

Page 1 is excluded because a failed refresh or first load has no load-more footer and shouldn't push the page to 0. The comment in onLoadMoreRequested needs updating to match. A test should check two things. First, a failure on page 2 leaves mPage at 1 and puts the footer into its fail state. Second, a first-page failure leaves mPage at 1.